The Gerrit changes example takes an optional command-line argument as the custom query. That makes its output depend on how it is launched. The example should always run the same fixed query, "status:merged", for every site and query type, so that runs are reproducible and easy to compare.

Today GerritChangesExample loops over the Gerrit site and a GitRepositorySite for "core". For each of query types 0 through 5 and 99 it builds a GerritQuerySite whose query is args[0] when an argument is given and "status:merged" otherwise. The class Javadoc documents this argument as the custom query. The branch means a stray argument changes every listing, including query types that may ignore the query string. That makes the example's output harder to pin down.

I'm dropping the argument handling and passing "status:merged" directly. I'm also removing the Javadoc sentence so the comment matches the behaviour. I'm not adding an option to override the query, because a fixed query is what makes the output stable.

Related work in SoapClient removes its per-site cache, so getSoapClient now builds a new client on every call. Nothing in the example seems to depend on that cache, but I still need to check whether any comment or script passes an argument to this example. A check should confirm that the listing is identical with and without arguments.